The created-reports view model no longer builds against the current shared reporting code. The filter sheet no longer exposes the picked period, picked user, search text and selected period as properties. The buyer report EDR request uses different parameter names. The created-report callback can now deliver a null response. The screen should build again and keep its behaviour: the same filters sent, the same paging and the same EDR logging.

Today `requestReports` fills `requestReport` by reading `filterSheet.pickedPeriod`, `pickedUser` and `searchText` as properties. `onCreate` assigns `selectedPeriod` on the sheet. These no longer match the sheet's API, which now uses accessor methods. I switch to `getPickedPeriod()`, `getPickedUser()`, `getSearchText()` and `setSelectedPeriod(...)` and leave the logic alone. The period is still cast to `DailyReportInterval`, which throws for any other type. A missing user still becomes "0". `periods` stays a plain assignment, because only the other members changed shape.

The `CreatedReportCallBack` interface now declares `onReportCreated` with a nullable `CreatedReportsResponse`, so the override has to match. I keep the split by offset: offset 0 goes to `firstPageResult`, and any other offset goes to `morePageResult`. The body still needs a look to check how a null response reaches those results. In other view models the same kind of callback returns early on null. Whatever I pick, a null response must not crash, and it must not quietly reset the list.

`BuyerReportEdrRequest` now calls its fields `uniqTrackId` and `reportId` instead of `trackingId` and `uuid`. I only rename the named arguments. The values stay `uniqueTrackId` and `item?.uuid`, and `page`, `action` and `classifiedId` are untouched. Other view models that use the same sheet and EDR models need the same treatment, such as the notice-choice one. A test should check that the request carries the picked interval, "0" when no user is picked, the search text and the given offset. It should also check that a null callback response does not throw.